The image loader that renders embedded raster images out of metafile records uses types that no longer fit the rest of the metafile pipeline. loadTransformedImage takes a PixelStream and a public Matrix. Its WMF and EMF+ callers now work with the records-level DeviceIndependentBitmap and the internal path Matrix2 type. As a result, callers have to convert back and forth, or cannot pass their bitmap and transform at all. The loader should accept the same bitmap and transform types the callers already hold, and the transformed-image behaviour and the null-stream handling should stay the same.

Today loadTransformedImage takes a PixelStream, two rectangle arguments, a Matrix from the public PDF package, and two ARGB colours. It returns null when the stream is null. It only draws through the transform when xformSrc is non-null and MatrixUtils.isIdentity says the matrix is not identity. The callers are being moved onto new types. The WMF side now imports DeviceIndependentBitmap and BitmapInfoHeader from the records package. TransformConverter now takes a Matrix2 instead of the public Matrix, and it copies the six elements with getElements. So this loader's signature is the odd one out in the chain.

The direct fix is to change the parameter types. The pixel source becomes DeviceIndependentBitmap and xformSrc becomes Matrix2. I keep the parameter name pixelStream so the body does not need renaming. I could leave the public Matrix in place and convert at every call site with a helper. That would keep a dependency from the internal imaging code on the public API, which TransformConverter is also dropping. So I take Matrix2 directly. Matrix2 has its own isIdentity, which makes the MatrixUtils import unnecessary, and the identity check moves onto the matrix itself. I still need to confirm that Matrix2.isIdentity has the same meaning as MatrixUtils.isIdentity did, especially whether it compares the translation elements too. A translated-only matrix must still go down the transform path.

The null checks stay as they are. A null bitmap still returns null, and a null xformSrc still skips the transform branch. The body that reads pixels from pixelStream needs a look. Any method calls the old PixelStream provided must exist on DeviceIndependentBitmap, or they have to be adjusted, because that part of the method may not compile otherwise. Every caller of loadTransformedImage also has to pass the new types. That probably includes the WMF and EMF+ record handlers.

Tests should cover four cases. A null bitmap returns null. An identity Matrix2 and a null matrix both skip the transform branch. A non-identity Matrix2, including a pure translation, reaches it. When the source and target sizes differ, srcRects[0] is still resized to targetRect.